The open chat list screens have drifted apart. Their fragments now build the shared open chat list adapter, with its item click listener and selected sort, but the common base fragment still holds and accepts an older adapter type. Its padding code also relies on a display helper the rest of the app no longer uses. The lists need a common way to fetch further pages: only one request at a time, and none after the server says no more follow. The base fragment should match its subclasses so these screens build and page consistently.

The base fragment keeps a protected adapter typed as OpenChattingListAdapter and takes the same type in setAdapter. Subclasses such as OpenChattingListFragment and PopularOpenChattingListFragment now create OpenChatListAdapter and set itemClickListener on it, so they cannot pass it in. The adapter now carries a selectedIndex field, so the base fragment's selection reset can write to it unchanged. I change the field and the setAdapter parameter to that adapter. I switch the dp conversion in the padding code to com.soldeno.lysn.AppUtil.dpToPx and keep the values as they are: view type 0 gets 6dp top and bottom, anything else 14dp left and right. I still need to check whether DisplayUtil has other callers before dropping it.

Paging state belongs in the base, because every list shares the same rule. A page is requested only while none is loading and the server has said more exist. I keep that rule in one place. Each subclass can then record the server's answer and override a loadMore hook. The hook does nothing by default, so lists that do not page are unaffected. The check and the loading setter are static helpers that take the fragment. That is probably so an inner scroll listener can reach the flags without new public methods. I still need to confirm the isLoading and hasNext fields are declared as these helpers expect.

Tests should confirm that no more pages are requested while loading, or after the server says none remain, and that they are once both clear. Padding should follow the first item's view type. An adapter set before the RecyclerView exists should be stored and not attached.